Every network call in the app passes a bare integer to MyRequestCallBack to say which request it is: 140 for recommended courses, 138 for banners, 139 for recommended teachers, 26 for the student profile, and so on across many screens. Nobody can tell what a call is by reading it. The same number has to be typed correctly in every place that makes the same request. A wrong digit silently routes the response to the wrong handling. I want each request identified by a readable, shared name at every call site, with no change in behaviour.

Right now StudentFirstPagerFragment builds four requests through XHttpsClient.doPost, and each passes a literal int as the second argument to MyRequestCallBack. getCourse uses 140, getBanner 138, getTeacher 139, and the profile load uses 26. It is the same 26 that StudentInfoActivity, StudentSubActivity and CategoryActivity use for student_getProfile. The callback probably uses this id to decide how to parse or dispatch the response. That makes the numbers load-bearing, even though they read as magic values. The problem is not that the calls break today. Nothing ties the number to its meaning, and copies of the number are scattered across the codebase.

I'll give each id a name in a single place, com.daldalio.android.net.RequestType, next to MyRequestCallBack. Every call site will then reference a named constant such as RequestType.RECOMMENDCOURSE, BANNER, RECOMMENDTEACHER or STUDENT_PROFILE. I'm keeping the values as the existing ints rather than turning the callback parameter into an enum. An enum would force a signature change in MyRequestCallBack and in whatever switches on the id inside it, and possibly in the parsing layer. Plain int constants keep the constructor untouched, so this stays a mechanical, behaviour-preserving rename that can go in across many files at once. A typed enum can come later.

The edge case is value drift. Each constant must equal the literal it replaces exactly, so STUDENT_PROFILE stays 26, RECOMMENDCOURSE 140, BANNER 138 and RECOMMENDTEACHER 139. Otherwise responses get misrouted with no compile error. Shared ids like 26 and 10 (COURSE_ADD) must map to one constant wherever they appear. Some existing names, like STUDENT_UPDATEROFILE and the 9 mapped to ALL, are odd, but renaming them is out of scope. The boolean third argument and getActivity versus getContext stay as they are in each call. Every touched file needs the RequestType import. Other screens still passing literals should be converted too, and anything inside MyRequestCallBack that compares against raw numbers still needs a look so it uses the same constants.

A test should assert that each RequestType constant equals its former literal. Ideally it should also check that the constants are unique wherever uniqueness is expected, so that a later edit can't silently collapse two request types into one.